The article models that NewsPaywall reads now expose their data as Kotlin properties instead of Java-style getter methods. NewsPaywall still calls the old getter form and reads the nullable access entitlements several times in a way the compiler may not accept. The paywall has to build against the property-style models again, with every article's access decision exactly as it is today.

Today `paymeterConsumedByArticle` asks the meter about `article.getPublisherId()`. In `accessState`, `article.accessEntitlements` is read three times. First it goes through `isNullOrEmpty()` to mark entitlement-free articles as `HasAccess` with the `Free` source. Then it is passed to `findAccessState` in both the non-metered branch and the metered branch. With the models now exposing properties, the getter call should become a plain `publisherId` read. The repeated reads are the harder part. `findAccessState` probably expects a non-null list, and the code relies on `isNullOrEmpty()` smart-casting it. That cast only holds for a stable value. If `accessEntitlements` is a `var`, has a custom getter, or comes from another module, the later reads are not narrowed.

I'll read the entitlements once into a local `val` at the top of `accessState` and use that in all three places. This is cleaner than sprinkling `!!`, which would hide a real null if one ever appeared. It also makes sure every branch sees the same value. The rest of the `when` logic, including `prefersOverlayPaywall` and the metered fallback, stays as it is. Tests should pin down four things. A null or empty entitlement list gives free access. A non-metered article with no matching entitlement gives premium access, with or without the overlay. A metered article with a matching entitlement returns that state. `paymeterConsumedByArticle` still passes the article's publisher ID through to the meter.